MyAppentionActivity carries redundant casts to PersonBean where the values are already typed. There are four in the comparator that sorts by avatar URL and one in the item click handler that reads from perList. This is noise that IDE inspections flag, and the code should read cleanly with unchanged behaviour.

The comparator's compare method is declared with PersonBean parameters, yet each avatar URL comparison still casts lhs and rhs to PersonBean before calling getAvatarUrl. In the click listener, perList.get(position) is cast to PersonBean when it is assigned to info. The comparator's signature already gives the parameter types, and perList is probably declared as a list of PersonBean, so these casts do nothing. I plan to drop them in place and leave the comparison logic alone: the double compareTo check that returns 1, -1 or 0, and the rest of the handler.

I am keeping the scope narrow on purpose. Rewriting the comparator as a single compareTo return is tempting, but it would go past plain cleanup. Before I remove the click-handler cast I still need to confirm how perList is declared. If it were a raw List, taking the cast out would stop the code from compiling. Other classes get similar tidy-ups, such as inlining variables that only exist to be returned. There is no behaviour to test here; a clean compile and unchanged sort order are enough.